The patch settings dialog calls generic Swing styling helpers (resetting the default colour, setting foreground colour by state, enabling a component tree recursively) through the debug selection class. These helpers have nothing to do with debugging. The dialog also reaches the view by going through the UI's main frame instead of asking the UI for it directly. The styling helpers should live under a neutral UI-styling home, and the dialog should reach the view without depending on the main frame. This makes the UI code easier to follow and lets it change without breaking the dialog.

PatchSettingsDialog currently calls DebugSelection for three unrelated UI chores. It calls resetDefaultColor after adding the secondary colour button. It calls setForegroundByState on infoArea and sizeLabel with a state integer, which is 2 after the info text is built and is whatever the size check computes in the other path. It calls setEnabledRecursively inside updateEnabled. These are plain styling utilities hosted on a debug class, which is probably an accident of history. saveSettings refreshes the view through AbstractUi.getInstance().getMainFrame().getView(), so it depends on the frame just to reach the view.

I'm moving those static helpers into a UiStyles class and pointing the dialog's calls there. The signatures and arguments stay the same, including the state values passed, so behaviour should not change. I'm keeping them as statics rather than turning them into instance methods on the dialog, because other windows probably use them too, and a shared static home is the smallest move. For the refresh, I'm asking AbstractUi for the view directly. AbstractUi needs a getView accessor that returns the same view the main frame would. I still need to check that no headless or test setup has a view but a null main frame, or the other way round.

The other files need matching edits. The helpers have to leave DebugSelection, every other caller needs updating, and AbstractUi needs the accessor. A test should check three things: the refresh still happens after saving settings, the info area colour follows the state value, and updateEnabled still disables the whole dialog when state is not 0, while the confirm, defaults and remove buttons keep their specific rules.